The favnum feature's data-binding classes look up their layout IDs through a `FavnumResources` class. That is not where the module's layout IDs are expected to live; the feature's standard generated resource class, `R`, is. The bindings should take their layout IDs from the module's `R`, so that inflation and binding for these list and item layouts work off the module's real resources and the feature builds and runs cleanly.

Each binding class here, FavnumMemberListsItemBinding and its siblings for the master list items, the confirm item, the detail item and the additional-number layout, imports com.orange.omnis.feature.favnum.ui.FavnumResources. Every deprecated inflate overload and every bind(View, Object) method passes FavnumResources.layout.<name> to inflateInternal or bind. The view fields, the variables and the casting are all fine. The only problem is that the layout ID comes from a resource holder that the rest of the module probably doesn't treat as the source of truth. The usual Android convention is the package's own R, which is com.orange.omnis.feature.favnum.ui.R. So I'm replacing that one import and qualifying each reference as R.layout.favnum_member_lists_item, and likewise for the other layouts.

I'm not adding a mapping or alias class. A wrapper would just recreate the indirection I'm removing. Every binding that touches FavnumResources has to change together, including any I haven't opened yet, and after that I still need to check whether FavnumResources is used anywhere else before deciding whether to delete it. The layout names stay exactly as they are, so each binding keeps pointing at its own layout. A useful test inflates each binding through the deprecated component overloads, and through bind on a view inflated from the matching layout, and checks that a non-null binding of the right type comes back. A compile check confirms that nothing still imports FavnumResources.